The first-open walk in our Robolectric tests is copied into several test classes: launch, wait for Language, tap Done, page through the intro, tap Get Started, land on Home. The quiz tests also keep their own way of finding the fragment on screen, although a shared one already exists, and they still carry helpers and imports that nothing uses. If onboarding changes, every copy has to be fixed by hand. I want one shared way for a test to reach Home, used by every suite. The quiz tests should use the shared helpers and drop their dead code.

Right now the quiz test class has a private `home()`. It launches the app and waits for the language screen. It taps `imgDone`, waits for the intro, taps `llNext` three times and then `llGetStarted`, and asserts it lands on `homeFragment`. The home tests have the same walk in `openHome()`, and `openGamesHome()` in the game tests has it again after `goOnline()`. Apart from the game copy going online first, the three copies differ only in how they report failures: the quiz copy skips the "at screenName" message on its first two waits. This is the problem. The walk belongs to the app's onboarding and has nothing to do with any one suite, yet each suite keeps its own copy.

I'll add `launchToHome()` on `AppDriver`, since that is the class that already owns `launch()`, `waitFor` and `click`. It returns `this`, so `AppDriver().goOnline().launchToHome()` still chains. That keeps the game setup's "online first" order without a second entry point. Inside it I'll pair each screen with its taps and run one loop over the pairs. Each step is waiting for a screen and then tapping, so the pairs make the sequence easy to read and easy to extend. A free function in some test file would keep the walk out of the driver, where every suite can find it, so I'm not doing it that way.

The driver is not a test class, so it uses Kotlin's `check` with the "at ${screenName()}" message instead of JUnit's `assertTrue`. That means a failed onboarding step throws IllegalStateException rather than AssertionError. JUnit still reports the test as failed, and every step now names the screen it got stuck on. For the quiz suite that is more information than it had before.

In the quiz test, `home()` goes and both call sites switch to `AppDriver().launchToHome()`: `modeScreen()` and the video-recorder test. The private `fragment<T>(driver)` duplicates the `shownFragment<T>()` extension declared `internal` next to `openGamesHome()`, so the mode assertion uses `driver.shownFragment<ChoseModeQuizMathFragment>()` instead. That extension is top-level, and I'm adding no import for it. I need to confirm the two test files share a package, or add the import if they don't. `cameraQuiz` and `questionAndAnswers` look unused. I'll search the class to make sure no test calls them before I delete them. Their removal, together with `fragment` and `home`, leaves a set of imports dead, beside some that were unused already: Intent, Bitmap, Canvas, Environment, SeekBar, Fragment, ExoPlayer, RewardDialog, the preview recorder and camera quiz classes, QuestionView and ShadowToast. I'll remove those. The compiler will tell me if one is still in use. The unused-import warning will catch the opposite mistake, where an import I no longer need is left in.

`AppDriver.shown` and `dialogClick` stay as they are. `openHome()` and `openGamesHome()` keep their names and doc comments but become one-line delegations, so their callers don't change.

There is no new behaviour to test, so the existing suites are the check. Every test that starts from Home should still reach `homeFragment` and pass, whether it got there through `modeScreen()`, the video test, `openHome()` or the online `openGamesHome()`. The mode-select test should still read `ModeQuizMath.CLICK` from the view model it gets through the shared extension. If I break a step of onboarding on purpose, a local run should fail with the "at …" screen name. That confirms the `check` messages are useful.